The UI tests have to dig out a root view before they can look anything up with Screens.find. Callers do this in different ways: a window decor view, home.findViewById(R.id.fragment_container), or a local root variable. This is repetitive and inconsistent. Tests should be able to hand the activity straight to the lookup and search the whole screen, so that each test reads as "find X on this activity".

Today DriverDetailTest grabs detail.getWindow().getDecorView() into a local root and passes it to Screens.find when it looks for the Twitter and news ListViews. Other tests do the same inline. ScheduleTest and SettingsTest instead scope the search to the fragment container. The roots differ only because each author picked one. Every caller really means "search what this activity shows". So I want Screens.find to take the Activity directly and search from its decor view. The fragment-container callers then search a wider tree. That is fine as long as the match (a class plus an optional text, or just a class) is still unique on the screen. I need to check the text-less finds in SettingsTest, like the ListView for settings, because a toolbar or other list could now be hit first.

I am keeping the View-based find, because WebTest still searches a fragment's getView() and needs the narrower scope. Once DriverDetailTest no longer needs root, the View import goes away. The remaining call sites in other test files move to the Activity form too. The tests already assert behaviour: the next started activity, the "wu" extra ending in GrantMercer, and the article id "5003". If they still pass, the new lookup resolves to the same lists.